The two delete methods for saved texts and saved speech-to-text entries take their parameter under the name `longword`. Each one deletes by title, so the name misleads anyone reading or calling them. The parameter name should say what the methods match on. Behaviour should not change.

Right now `deleteTextSaved` and `deleteSTTsaved` each take a `String longword`. They bind it as the argument to a `DELETE ... WHERE title= ?` against `TBL_TEXT_SAVE` and `TBL_TEXT_STT_SAVE`, and both return true. The comments already say the value is a title, but the signature says otherwise, which is the whole problem. Renaming the parameter to `title` in both methods, and in the bound `Object[]`, makes the signature agree with the query and the comments. I'm not changing how rows are matched, and I'm leaving the return value alone, even though it is true whether or not anything matched. That belongs to a separate discussion.

A parameter rename in Java doesn't affect callers, so no other code needs to change. Callers probably pass a title anyway, but that's worth a quick look. Any test should check the existing behaviour: every row with the given title is removed from the right table, rows with other titles stay, and the method returns true even when no row matches.